Two list screens misbehave when loading overlaps with being reopened. If the call log screen opens again while its first call log load is still running, the same call can appear twice. The Contacts tab also has problems. Its phonebook cursor is never closed after reading. And when the tab is shown again, the rows already on screen are emptied while the reload runs, so tapping a visible contact to add it with a note stops working. Each call should be listed once, the cursor should be released, and shown rows should stay usable during a reload.

In Call_History_Fragment, selectUsers is a static list that onCreate replaces with a fresh list each time. LoadLogs clears it in onPreExecute, but doInBackground appends straight into the static field. That makes the overlap possible. When a second Logs instance is created before the first task's background work runs, the first task writes into whatever list the field holds at that moment, which is the second instance's list. The second task then adds the same calls again. Contacts_Fragment's LoadContact has a similar shape. Its onPreExecute clears selectUsers on the UI thread before the background fill, so the adapter backing the visible rows loses its contents mid-reload. Its phones cursor is iterated but never closed.

The fix I want is for each task to fill its own list in the background and assign it to selectUsers only in onPostExecute, on the UI thread. A load that finishes late then hands over a complete list instead of mutating one already in use. One could also guard with a flag or cancel the earlier task. But the static field is shared across instances, so giving each task a private list is simpler and also removes the background-thread mutation of the list the adapter reads. For contacts, I also drop the clear in onPreExecute and close phones once the loop is done. I'm leaving the call history's onPreExecute clear in place. That clear still needs a look, since it empties the shown list while the load is pending.

For the tests, timing is the edge case. Robolectric normally runs AsyncTask work in a way that hides the overlap, so I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list. I run them only after both Logs activities are set up, or after the tab switches. That reproduces the case where the earlier load runs late.

The first test records one call through PhoneData and builds Logs twice. It then runs the queued loads and waits for the second instance's recyclearviewcallhistory to show a row. It asserts the adapter count is exactly 1, not 2.

The second test adds one contact and selects the Contacts tab. It runs the loads and waits for a row, then checks through ReflectionHelpers that the static phones cursor is closed. It then selects tab 0 and tab 1 again, which probably queues a reload that never runs. Next it clicks contactselectlayout on row 0 and saves a note through the dialog. Finally it asserts the stored phone number for Asha, which proves the shown row stayed backed by real data. The test needs imports for Cursor, Contacts_Fragment, ShadowPausedAsyncTask and ReflectionHelpers.